The Robolectric test helper Host has two drawbacks. It exposes its paused executor as a public field, so tests can reach into its internals. It also repeats the same "load the component class named in an Intent" logic twice, once for activities and once for services, each with its own try/catch. The helper should keep the executor private and resolve components in one place, so it is smaller and easier to maintain.

Today `executor` is a public final field on Host, while the rest of its state (the activity stack, the outside intent) is private. I want it private so tests go through Host's own methods, such as `settle()`, rather than driving the executor directly. Before I do that I still need to check that no test reads `host.executor`; the other test files I'm touching lose unused imports, and one also rewrites its card assertions as regex matches. Second, `startService` loads the class with `Class.forName(intent.getComponent().getClassName())` inside its own try/catch, and `activityClass` does exactly the same for activities. Both wrap `ClassNotFoundException` in `IllegalStateException`.

I'll generalize `activityClass` into a single static generic `componentClass<T>` that returns `Class<? extends T>` through one unchecked cast, and call it as `Host.<Activity>componentClass(next)` and `Host.<Service>componentClass(intent)`. The explicit type witness is needed because the result is passed straight into `buildActivity` or `buildService`, which are probably generic themselves, so inference might not pin `T`. I'm not adding a `Class<T>` token with a runtime `asSubclass` check. The cast stays unchecked, as it is now, so a wrong component type still fails later rather than here. Behaviour must stay the same: an unknown class name still throws `IllegalStateException`. The existing activity and service tests should keep passing.